When the fertilizer machine raises a warning-grade alarm (such as a positioning fault) and the frame it reports carries a position the screen cannot read, pressing OK on the warning dialog leaves the screen stuck. The scale reading and controls no longer update. After OK, the screen should read the machine's state again and carry on. If reading keeps failing, it should give up with a clear "refresh and retry" message instead of silently freezing.

In the error dialog's OK handler in `FertilizerTestActivity`, `errorBuilder` is cleared. Grade 1 then calls `finish()`. Any other grade runs a long branch that updates the views, re-enables the `image_fertilizer_*` buttons, resets `connectNum` to 0 and calls `getFertilizerControlState()`. Nothing in that branch guards against bad data. When the frame holds a position like "ERROR", something in there, probably the position handling, throws. The rest of the branch never runs, so the follow-up read never happens and the screen stops refreshing. I could try to pin down and guard the single parse that fails. But the branch touches many fields, and any of them could be malformed the same way. So I'll wrap the whole grade branch in a try/catch and use the retry pattern the activity already uses with `connectNum`. While `connectNum < 3`, it increments the counter and calls `getFertilizerState()` again. Otherwise it resets the counter, disables all eight control buttons and shows the toast "异常错误,请刷新重试!". A successful pass still resets `connectNum` to 0, so retries don't add up across separate warnings.

The test should cover the recovering case end to end. A machine reports alarm 13 with `latitude_text` set to "ERROR". I trigger the poll by sending message 0 to `mHandler` and wait for the "定位异常" warning. Then the machine clears its alarms and bad latitude and bumps its weight. After OK is pressed, the scale text must show the new weight, which proves the state was read again.